When saving the wallpaper from the toolbar fails, the app fails silently. Nothing tells the user the save did not work. The output file can be left open, and a partly written or empty image can stay on disk. The activity's current image file still points at that broken file, and the gesture layout's drawing cache stays switched on. A failed save should leave no trace: no open file, no leftover image, no stale reference, and the cache turned off. The user should see a message asking them to try again later. Success should behave as it does today.

The save branch of `ToolbarClickListener` picks a directory based on `Build.VERSION.SDK_INT`. It sets `imageFile` on the activity, opens a `FileOutputStream`, and compresses `seedBitmap` into it as JPEG. It then flushes, closes, and calls `MediaStore.Images.Media.insertImage`. In the branch for 30 and up, the drawing cache on `gestureLayout` is turned off only after all of that. Everything sits in one try whose catch only calls `printStackTrace`. So if compress or flush throws, `close()` never runs and the stream stays open. The cache-disabling call is skipped. `imageFile` keeps naming a file that was never completely written, and the user gets no feedback at all.

I deal with the stream first. Each of the two write sites gets its own try/finally: compress and flush go in the try, and `close()` goes in the finally. The stream is then released whatever happens. Any exception still reaches the existing outer catch, so the cleanup logic lives in one place rather than being repeated in each branch. The wallpaper listener takes a different route: a local catch that closes, deletes and rethrows. Here that would split cleanup between two levels. The finally keeps the outer catch as the single place that undoes a save.

The outer catch then does the undoing. It turns off the drawing cache on `gestureLayout`. It deletes `imageFile` if it is non-null and then sets it to null, so nothing downstream treats a failed save as a saved image. Finally it shows a long Toast, "something went wrong try after some time", using the application context. This matches the wording and duration the sibling `AppToolbarClickListener` uses, so both save paths fail the same way from the user's side. A few edge cases matter. If `insertImage` throws after the file was fully written, the same catch also deletes that file. That fits the rule that a failed save leaves nothing behind. If `close()` itself throws, the outer catch handles it like any other failure. The null check only guards the delete when `imageFile` holds nothing.

For testing, I would force the write to fail, for example by pointing the save at a directory that cannot be written. Then I would check four things: no file is left at the target path, `imageFile` is null, the drawing cache is off, and the Toast appears. A successful save in both SDK branches should still write the JPEG, register it with the media store and turn the cache off. Whether anything else in this branch needs re-enabling after a failure, such as buttons or loading views, still needs a look.